The mine-information presenter crashes or misbehaves when the server response has no error code. In the second handler, the check for an empty message also looks at the wrong field. A missing error code should count as "not 100", and the empty-message check should test the error message itself.

In the first success callback, `data.geterrCode().equals("100")` is called directly on the response's error code. When the server leaves that field out, this throws a NullPointerException instead of moving on to the `getResult` branch. I am flipping the comparison to `"100".equals(data.geterrCode())`. That makes a null code fall through to the else branch, which matches how the second handler already treats null with its explicit `== null ||` guard. I prefer the constant-first form here over adding another null check because it is shorter and does the same thing.

In the second handler, the inner condition null-checks `getMessage()` but then calls `TextUtils.isEmpty(data.geterrMsg())`. The two halves test different fields, so it is probably a slip. I am changing the null check to `geterrMsg()` so both halves agree. TextUtils.isEmpty already returns true for null, so the explicit null check is redundant but harmless. Tests should cover a null errCode in the first path and a response with a non-empty getMessage but an empty errMsg in the second.